The model classes in com.dralavia.storysaver.model2 (TagPostsInfo, PostsInfo, Favorite, Account, User) and AccountViewModel in the model package rely on an opaque helper class, f_2 from g.y.b, for constructor null checks and field equality. That name says nothing about what it does and ties the models to an unclear dependency. They should use the Kotlin runtime's standard helpers, with construction and equality behaving as before.

Today the TagPostsInfo constructor passes profilePicUrl and postsInfo to f_2.c along with the parameter name, which acts as a non-null check. equals compares both fields with f_2.a, a two-argument equality helper. The class comment also names f_2.c, so that text has to change with the code. I'll use Intrinsics.checkParameterIsNotNull for the constructor checks and Intrinsics.areEqual for the comparisons. Both are the Kotlin runtime's standard helpers, so readers recognise them. Wrapping the checks in a new local helper would only swap one opaque name for another. areEqual is null-tolerant, which is fine even though the constructor already rejects nulls.

The same swap is needed in PostsInfo, Favorite, Account and User, and in AccountViewModel. Its defaults constructor also takes a g.y.b.d_2 marker that should become DefaultConstructorMarker. Other callers of f_2 or d_2 probably exist and still need a look. Tests should check three things: a null argument to the TagPostsInfo constructor throws; equals is true when both fields match and false when either differs; and equal instances share a hashCode.